The home page fragment still refers to its layout, several strings and the loading dialog style by bare integer resource IDs. These numbers only match today's generated resource table. As soon as any resource is added, removed or renamed, they can silently point at the wrong layout, title or style, or fail at runtime. The other home-page classes are being moved to named resource references. This fragment should do the same, so it keeps showing the right layout, home title, loading message and dialog style regardless of how resource IDs are assigned.

Right now the fragment passes literal integers for almost every resource it needs. The root view in onCreateView is inflated from 2130903208. onResume sets the title from 2131230953. The LoadingDialog is built with style 2131361796. Every loadingDialog.show call, before the web-app index, activity ad, policy, home page and branch info requests, gets its text from ResourceHelper.getString(activity, 2131230965). Oddly, the same method that inflates from a raw number already looks up R.id.cList, so the file mixes both styles.

The problem is that these integers are build-time artifacts of the generated R class. The build tool assigns them by type and order, so adding any layout, string or style can shift them. The compiler cannot catch a stale literal. The result would be a wrong string or layout at best, or a Resources$NotFoundException or a bad cast from findViewById on the inflated view at worst. Nothing ties these numbers to their meaning, so they are also hard to read and maintain.

The fix is to use the symbolic constants everywhere. The layout becomes R.layout.home_page_layout1, the title R.string.home_title, the dialog text R.string.loading_wait and the dialog style R.style.progress_style. I considered pulling the repeated 2131230965 into a local constant, but a named R reference already removes the duplication's risk and reads clearly. Another layer of indirection would not help, and the other home-page classes are converting to plain R references in the same way.

The main risk is mapping a number to the wrong name. Before swapping, I check each literal against the current generated R class so the names resolve to the same values they do today. That way behaviour is unchanged, and only the binding changes from fixed number to symbol. I also confirm that home_page_layout1 contains the cList view the code looks up, and that progress_style is really a style, since LoadingDialog takes it as a theme. R should already be importable here because R.id.cList compiles. The sibling files need an explicit import of cn.tormerio.weishang.R, so I check this file resolves to that same R and not a library's.

Nothing else about the request flow changes. Each request still shows the dialog only when loadingDialog is non-null, and the same URLs and params are posted. The cached-data shortcut in onResume is left as it is. The duplicated findViewById for cList is harmless, and I leave it alone to keep the change focused.

For verification, a test or manual check should pin down four things. The fragment inflates without error and finds cList. The title after onResume equals the home_title string. The loading dialog shows the loading_wait text with the progress style during each network call. Ideally a lint or grep rule flags any remaining nine- or ten-digit literals passed to inflate, getString or findViewById, so the file cannot slip back into raw IDs.